Opening a squad by its id, such as from a notification, opens the watch screen. But when I back out to the main screen, the same squad opens again. Sharing text into the app has the same problem: the setup screen comes back on every return to the main screen. Each incoming intent should be acted on only once, so users can leave the screen they were sent to.

The main activity reads its intent when it resumes, judging by the added comment about a later onResume, and dispatches it. Links to app_hostname are already handled once per intent through a flag kept on the activity's own intent, checked by isPreviouslyProcessed(). The squadId branch has no such guard, so startWatchSquadActivity runs on every return to the activity. The ACTION_SEND branch removes EXTRA_TEXT but keeps the action and type. A later resume still matches ACTION_SEND with "text/plain" and calls startSetupSquadActivity again, now with a null url.

For squad ids I'll reuse isPreviouslyProcessed() rather than invent a second mechanism, so both "open a squad" paths behave alike. I'll update the dispatch comment to match. For shared text I'll set the intent's action to null once the text is taken. After that the intent no longer looks like a share and falls through to the later branches: the squadId branch if an id is present, otherwise the ads path. This seems simpler than flagging, since the consumed extra is already gone.

I should check that nothing after this point reads the action. A test should cover two resumes for each intent: the first resume for a squad-id intent starts the watch activity and the second does not. Likewise, a shared-text intent starts setup only once.